On the suggestion/feedback screen, if the login token request has not succeeded yet (for example because the server was unreachable when the screen opened), tapping submit does nothing at all. The user gets no message and no way to recover, short of leaving and reopening the screen. Submitting without a token should tell the user it failed ("反馈失败") and should leave the screen usable, so that a later tap can actually send the feedback. Also, a malformed topic response should not crash the screen.

Today the submit handler in SuggestionActivity checks feedback_token with TextUtils.isEmpty. When it is empty, the handler just returns. The token is fetched by getUserLoginToken, probably once, when the activity starts. If that one request fails, the token stays empty for the rest of the screen's life, and every tap is silently dropped. The fix belongs in that same early return. I'll show a "反馈失败" toast and call getUserLoginToken again, so the next tap has a chance to succeed. The activity must not finish, because the user's typed text should stay where it is. I prefer retrying on tap over adding a retry loop at startup. It ties the network call to what the user just did, and it needs no timers or lifecycle handling.

While I'm in the response callbacks, there is a second problem. The topic and topic-details onResponse handlers pass the response straight to Gson.fromJson. A non-JSON body, such as an error page, would throw and take down the activity. Each handler already has a null check on the parsed bean. So I'll wrap each parse in a try/catch, leave the bean null on failure, and let that existing null check skip the rest.

For the test, I'll stop the local server and build the activity without waiting for the token. Then I'll wait until OkHttp has no calls still running, restart the server, and submit. The test should assert that the latest toast is "反馈失败", that feedback_token becomes non-null afterwards, and that the activity is not finishing.